The donation screen's binding does not line up with its layout or with the standard data binding and lifecycle APIs. Its constructors, its LiveData handling and its text setters use short, unclear type and method names instead of the data binding component, MutableLiveData and the TextView binding adapter. The setter names also do not match the layout variables: the ONG selection model is set through setViewModel, and the validation model through setDonateModel. The binding should build against the real APIs and expose setters named after the layout's variables, so the screen keeps showing the ONG code, alias, name and loading indicator.

DonateBinding copies two models into locals during executeBindings. From the ONG selection model it reads the selected ONG's id, alias and name. It builds a receipt code of the form "(Cod. " plus the last characters of the id plus ")". It takes at most five characters, or the whole id when the id is shorter. From the account model it reads the loading LiveData, registers it in local field slot 0, and passes it to BindingAdapters.bindVisibility for the progress bar. Right now the constructors take a component type with an unclear name, k.l.d_2. The LiveData is typed as k.q.c0 and read through d(). The three texts are set through k.i.b.e.U. None of these are the androidx data binding or lifecycle types that the rest of the binding is written against.

I want DataBindingComponent in both constructors and MutableLiveData<Integer> for the loading value, and MutableLiveData<?> for the cast in onFieldChange and the parameter of onChangeLoadingViewModel. Reads go through getValue(), and the texts go through TextViewBindingAdapter.setText. The account model exposes the loading value through getLoadingVisibility() rather than a loadingVisibility field, so the read changes to the getter. I should confirm BaseViewModel really offers that getter. The other bindings that read it, such as UnsubscribeBindingImpl, move to it in the same way.

The naming is the second problem. The layout's variables are an ONG item model and a view model. The current setter that takes OngSelectionViewModel is called setViewModel, and the one that takes ValidationViewModel is setDonateModel. I rename them to setOngItemModel and setViewModel, along with the backing fields, ongItemModel and viewModel. The setters still set dirty bits 2 and 4, so executeBindings keeps its masks. 0xa (2 | 8) gates the ONG texts, the literal 10 in the text block is the same value, and 13 (1 | 4 | 8) gates the loading registration and the progress bar. The class comment describes bit 2 as setViewModel and bit 4 as setDonateModel, so I update it to the new names.

I could keep the old setter names and add aliases, but that leaves two routes to the same field and keeps the mismatch with the layout. The generated-style setters are overridden from DonateBaseBinding, so that base class has to declare setOngItemModel and setViewModel with these parameter types, plus the ongItemModel and viewModel fields. Every caller that used setViewModel for the ONG model or setDonateModel for the validation model has to move over too. This is the riskiest part: a caller that keeps calling setViewModel with an OngSelectionViewModel will no longer compile, which is better than silently binding the wrong model. The import of BindingAdapters stays at app.groups, which other bindings are also moving to.

On edge cases, the null handling stays as it is. With no ONG model the three strings stay null and are set as null. With no account model, null is registered in slot 0, which drops any earlier registration, and null is passed to bindVisibility. The code calls selectedOng.getValue() three times and dereferences the result without a check. That deserves its own look, separate from this rename.

A test should set an ONG model whose selected ONG has an id longer than five characters and check that the title shows "(Cod. " plus the last five characters. A short id should appear whole. The alias should land in descriptionText and the name in conversionText. It should also post a new loading value to the account model's MutableLiveData and confirm that onFieldChange(0) marks bit 1 and that the progress bar's visibility follows. Setting both models to null should clear the texts without failing.